For after-sale orders where repair can be applied for, the status label always reads "可换货  可退货  可维修", even when only some of these services are allowed. Users are told they can exchange, return or repair when they cannot. The label should list only the services actually available for that item.

In the branch that enables the applyRepair button, orderIsRepair gets the fixed string "可换货  可退货  可维修". The comment above it even says it lists all three options whichever flag is nonzero. Each bean carries its own flags for exchange, return and repair (getHuan_end, getTui_end, getXiu_end), and those flags are ignored here. So the text overstates what the user can do. I'll build the label from those three flags, adding each phrase only when its flag is nonzero. I'll keep the original order and the two-space separator, then trim the trailing spaces.

The enabling condition for this branch sits above and stays as it is. If it can be entered with all three flags zero, the label comes out empty. That needs a look, but an empty label beats a false one. A test should check each single flag, each pair, and all three. The all-three case must still give exactly the old string.